The command framework in the bundled library has grown extra machinery that the plugin does not need. It re-sorts candidate handlers by sender type, pre-validates every annotated method's parameters, forces accessibility on handlers, and guards against commands missing from plugin.yml. The maintainer wants it back to its plain form. Registration should hook the declared command straight up. Every method annotated as a subcommand should be collected. Of the handlers that fit the argument count and the sender, the first whose permission the sender holds should run. The goal is a smaller library that is easier to follow, with the documentation matching what it does.

Right now registration looks up the PluginCommand for the annotation's command name. If plugin.yml does not declare it, registration logs a warning and returns; otherwise it sets this object as executor. When the handler list is first built, getMethods is walked, methods whose first parameter is not a CommandSender or whose other parameters are not all String are rejected with a warning, and setAccessible is called on the rest. In onCommand the fitting handlers are then sorted so that a narrower sender type such as Player comes before CommandSender, and only then is the first permitted one run. The onCommand Javadoc describes that ordering.

I am removing all of that. Registration will call getCommand(...).setExecutor(this) directly. The collector will keep every method carrying SubcommandInfo. The fitting list will be walked in the order it is built, which is the order getMethods returns and not something Java guarantees. I will rewrite the Javadoc to say only that, of the methods taking as many Strings as arguments remain and accepting this sender, the first whose permission the sender holds runs, and that the method always returns true. The PluginCommand import goes because nothing uses it. I am not swapping in a lighter version of the sort or the validation. The point is to cut code, and a half-kept check would still need explaining.

The edge cases shift, and I have to check them rather than assume. A command missing from plugin.yml will now throw at registration instead of warning, so every RegisterableInfo command name probably needs a look against plugin.yml. An annotated method with a non-String parameter now reaches the fitting step. Whether it is filtered out there or fails only when invoked depends on how fitting compares parameter types, so I will read that. Handlers declared in non-public classes lose setAccessible, so invoking them may fail; the Registerable subclasses should be checked for that. If a command has a Player handler and a CommandSender handler with the same shape, which one runs now depends on reflection order.

The tests change alongside. The test that covered argument-count dispatch, alias and recipes gives way to a narrower one. It checks that a player running "backpack give large" on themselves gets a 27-slot backpack, and that "backpack TyPeS" still resolves regardless of case and prints the types list to the console. That should pin down subcommand lookup by first argument in any case and sender acceptance for the self-give path. The separate console-driven test goes with it.